When a journal read moves from one journal file on to the next, the header of the previous file stays in use. Entries in the new file can then be interpreted against the wrong header. The reader should always use the header of whichever journal file it is currently reading.

In JournalFile there are two places where reading runs past the end of one file and continues in the next. One is the loop that skips to lOffsetSkipTo before calling parseJournalEntry. The other is the path that sets this.fileNum to iNextFileNum. Both close the current raf and swap in nextRaf, but neither touches header, so the JournalHeader parsed for the earlier file stays live. Any later parsing that depends on header data then sees stale values. That likely includes where entries begin and the last committed offset, which the second path resets to -1 right after the switch.

My fix is to build a fresh JournalHeader(this) and call parseHeader() right after raf is reassigned, in both spots, so the header always follows the current file. I want it done inline at each switch instead of lazily on first use, because parseJournalEntry runs immediately afterwards. The constructor takes this and presumably reads through the instance's raf, so the order matters: the raf assignment must come first. I still need to check what else reads header fields and whether any value is cached elsewhere, such as a start offset.

A test should write entries that span two or more journal files whose headers differ. It should then read through the whole set and check that the entries after each rollover parse correctly and that the sequence numbers carry on across files.